The edit-mobile-number screen in the loan app has a few rough edges around OTP verification. The SMS receiver stays registered if the activity is destroyed by any path other than the back button, and it can be registered more than once when a new OTP is requested. When the server says the OTP is invalid, the Next button is disabled, so the user can't retype and retry. And if the verification response can't be parsed, nothing happens at all, leaving the user stuck. The receiver should be cleaned up reliably, an invalid OTP should allow a retry, and parse failures should show an error.

Right now `receiver` is unregistered only in `onBackPressed` and, per the comment, in `onCodeReceived`. `onBackPressed` unregisters it but never clears the field. If the activity goes away any other way, for example by finishing after success or through a system destroy, the receiver leaks. The OTP-sending block also assigns a fresh `MySMSBroadcastReceiver` to `receiver` each time it runs, so a second request orphans the first registration. I'll add an `onDestroy` that unregisters and nulls `receiver`, and make `onBackPressed` null it after unregistering. Without that, the later `onDestroy` would unregister the same receiver twice, and unregistering a receiver that is not registered throws. Before creating a new receiver, the sending block should release any existing one the same way. I still need to confirm that `onCodeReceived` nulls the field after its own unregister. If it doesn't, `onDestroy` would hit the same double-unregister problem.

In the verification callback, the `INVALID_OTP` branch sets `nextBt.isEnabled = false` and marks the OTP view. That is the wrong way round: the user needs the button again to submit a corrected code, so that branch should enable it. I'll leave the "Something went wrong" branch disabling the button, since that case isn't mine to change here.

The final branch builds a `JSONObject` from the response, and the surrounding `catch (e: Exception)` is empty. The comment even says failures are swallowed. I'll log the exception and set the same "Something went wrong !,please try again" text on `alternateMobileNumberOtpView`, so the UI matches the existing error branch, and I'll update the comment to match. A test should cover these cases: destroying the activity after requesting an OTP leaves no registered receiver and does not crash; pressing back and then destroying does not double-unregister; an `INVALID_OTP` response leaves `nextBt` enabled with the error shown; a non-JSON response produces the error on the OTP view.